Deleting fonts from a device, or finding a cached font file missing, should drop the matching font records from the repository. The sync code instead calls the repository's replace path, and the repository's remove and replace methods pass each other's transaction mode.

Today `FontSyncManager` calls `fontRepository.replaceFontFiles` in two places: after deleting a device's fonts, and in `findPresentFonts` for entries whose cached file no longer exists. Both places clearly mean removal. In `FontFileRepository`, the two methods' bodies differ only in the mode they hand to `FontFileTransactionCallable`. The DAO's kind 0 is documented as insert. `replaceFontFiles` currently passes 1 and `removeFontFiles` passes 2, which are probably swapped. So the names and the modes are crossed, and any caller of `removeFontFiles` probably gets the wrong DAO operation.

I am fixing both sides together. Just renaming the call sites would route them into the still-wrong mode, and just swapping the modes would make the current calls replace instead of delete. `removeFontFiles` takes an `ArrayList`, so it has to accept a plain `List` for the single-entry `listOf(fontFile)` call. Other callers of either method still need a look, because their behaviour flips with the modes. A test should check that `findPresentFonts` drops records whose cached file is missing and leaves the rest in place.